The Robolectric app tests repeat the same low-level steps in many places: reading the latest toast through ShadowToast, launching and waiting for home, driving the date picker, pressing back and settling. Each test should state its intent in shared terms, so that the tests are shorter and any framework detail changes in only one spot.

In this legal-texts test, the server-unavailable case waits with a condition that calls ShadowToast.getTextOfLatestToast() and checks for "Server unavailable". The same check is copied across the start, register and push-dialog tests, and each file imports ShadowToast on its own. I am moving toast reading into a toast() helper on AppTest. The condition here then becomes toast() == "Server unavailable", and the ShadowToast import is dropped because nothing else in this file uses it. The surrounding flow stays exactly as it is: click tvAcceptTerms, wait for TermsDialog, then assert the something_went_wrong text.

This file only needs the toast change. The other suites also get launchHome(), openPage2(), pickDate() and back(). The helper has to return the latest toast's text, or null when no toast has been shown, so that the waitFor comparisons behave exactly as they do now. The existing tests already pin this down; no new test is needed.